The two key-based get overloads on the BillMessageGroupSessionBean remote interface name their Integer keys inconsistently: source and lifeCycleId in one, BCINSTID and olID in the other. Neither pair says what the key actually is. Both overloads should use the same names, which should state the real key order: language code first, then message group id. Callers can then pass the two same-typed keys in the right order.

Today the plain get takes Integer source and Integer lifeCycleId. The overload with a BSDMSessionContext takes Integer BCINSTID and Integer olID. Neither pair says the key is a language code and a message group id. The class comment even admits the overloads disagree. Both keys are Integer and Java binds arguments only by position, so a caller who guesses the order wrongly still compiles. The call then silently gets a different row or none. The sibling interfaces being reworked alongside (TimezoneSessionBean, SalesChannelSessionBean, CmfStatusSessionBean, DepositTypeSessionBean, FranchiseCodeSessionBean) are moving to LanguageCode-style names. I will rename both overloads here to LanguageCode, MsgGrpId. I will also replace the sentence in the class comment about the mismatched names with one that states the order.

A parameter-name change alters no signature, so binary and source compatibility for callers hold, and the rest of the class comment about swaps and null keys stays true. Introducing a typed key object would guard better, but it is a much larger API change across beans. The order must match what the bean implementation really uses, so I still need to confirm it against the implementation and the home interface. A test could call get with a known LanguageCode and MsgGrpId and assert that the expected row comes back. It could also call get with the two keys swapped and check that the result differs.